On a user's blog page, the dialog that opens is sometimes the wrong one. If the more-functions menu for a blog row opens first, tapping the cover image afterwards shows that menu again instead of the cover picture chooser, and the reverse also happens. Each action should always show its own dialog.

Two different dialogs are built into the one `customDialogHelper` field. The row long-press path calls `initMoreFuncDialog()` and the cover click on `blog_head_cover_iv` calls `initPicSelectDialog()`. Each call is guarded by `customDialogHelper == null`. Once either dialog exists, the other init never runs, and `customDialogHelper.show()` shows whatever was built first. That is the bug. I could keep two separate helper fields, but that means touching every place that uses `customDialogHelper`. The smaller fix is to drop the null guards so each path rebuilds its own dialog right before `show()`. Doing so also means the more-functions dialog is created after `selPos = pos` is set, so it reflects the current row.

Rebuilding on every tap costs a little. The init methods probably create a new helper each time, and I still need to check that they do not add listeners onto an existing instance. I should also check for any other spot that shows `customDialogHelper` and relies on the old caching. A test should open the row menu, then tap the cover, and confirm the picture chooser appears. It should also cover the reverse order.